The login, tracks and points-of-interest screens are going from title-only placeholders to real screens. Tests for them need two things the test helper does not give today. First, a way to log a user in through the real login screen against the test server. Second, a way to keep hold of the launched main activity so a test can pause it, resume it, or send it a new intent, for example to check that the map picks up track visibility changes on resume. Right now launching the app only hands back the activity, so none of that can be driven.

Right now launchApp finds the launcher through the package manager's launch intent, loads its class by name, and builds it with Robolectric's buildActivity(...).setup(). It then returns only get(), so the ActivityController is thrown away. Tests that need lifecycle steps after launch need that controller. The tracks screen says the map reads each track's loadMap flag on its next resume, and "Record a track" reopens the map with an add_overlay extra. A test would have to pause and resume the launcher, or deliver a new intent to it, and a bare activity cannot do that through Robolectric. So I'm splitting launchApp: a generic launchAppController returns the set-up controller, and launchApp just calls it and returns get(). Existing callers keep the same behaviour. The unchecked cast and its suppression move to the new method.

For login, the screens now call loginTips() when MyApplication has no current user. A test needs a real signed-in user, and I'd rather go through LoginActivity than write a User by hand. That way the save, the setUser call and the session cookie the server hands out all happen the way they do in the app. The helper builds LoginActivity, fills et_login_account and et_login_password (password fixed to "secret"), clicks btn_login, and waits until the activity is finishing using the existing waitUntil. It then returns getCurrentUser().

One catch: LoginActivity only calls finish() when the response status is 1. A failed login therefore shows up as a waitUntil timeout, not as a null user. The server side probably needs to accept "secret" for any account name; that still needs a look. Tests should check that the returned user's name matches and that POIListActivity2 or TracksActivity no longer shows the login prompt.